The UI tests that open a VDM by tapping a row in the latest list only work when that row is already on screen. For a row beyond the visible area they wait until they time out or fail. Tests should be able to tap any row, scrolling to it as a user would.

Right now openVdm waits until Screen.list(activity).getChildAt(row) is non-null and then clicks it. getChildAt takes an index among the views that currently exist, not an adapter position. That means the index and the position agree only when the first visible position is zero. A row that is not on screen has no child view at all, so the wait never succeeds. VdmMenuTest's row helper has the same flaw, and it does not even wait.

I want a shared helper in Screen, row(activity, position). If the list has children and the position falls outside getFirstVisiblePosition through getLastVisiblePosition, it calls setSelection. It then returns the child at position minus the first visible position. The result can be null until the list lays itself out again, so callers have to poll. openVdm already waits through StubApi.waitFor, and VdmMenuTest's helper should wait the same way, which makes it throw Exception. An empty list is skipped deliberately, because no children means the adapter is not loaded yet. A test should open a row past the first screenful.